PositionField keeps state it never uses: it stores the hasTool flag and the button panel passed to its constructor, but nothing reads them back. This dead state confuses readers about what the field does. It should go, with the constructor's public signature left unchanged.

PositionField takes hasTool and a JPanel button in its constructor and copies both into protected final fields. It then builds its layout, adds a label and sets up three coordinate text fields. The stored values look unused inside the class. Because they are protected, a subclass might read them, so I still need to search the project for any reference to this.button or this.hasTool before I delete them.

I am keeping the constructor parameters as they are. Changing the signature would break every caller for very little gain. If the parameters really do nothing, I can trim them later in a separate pass. The constructor still builds the layout and label the same way, so nothing that can be seen changes. The only thing to check is that every caller and subclass still compiles. A plain construction test that asserts the label text and the three coordinate fields exist would lock that behaviour in.